Some local variable names in OreProgression are vague or mislead the reader. In limit, the config object is called "map". In harvest, the registry key is called "item", though it is not an item. The code works but is harder to read than it should be. Rename these for clarity. Behaviour must not change at all.

In limit, the value from SPConfig.o("Per-tier ore limits") is stored in a variable called map. It is really a config object, queried with has and get, that holds the per-tier limits, so limits says what it holds. In harvest, BuiltInRegistries.ITEM.getKey(tool.getItem()) returns a key with a namespace and a path, not an item. Calling it item is confusing, especially since the step after the namespace checks pulls its path into id and tool.getItem() sits on the same line. The name itemId matches what it is and sits well next to id. I keep id as it is because the suffix check and substring logic below depend on it, and renaming it would spread the change for no gain.

This is purely a renaming of locals, so the switch arms, the "basic" fallback, the namespace checks on "minecraft" and "smithing_progression", and the 8-character suffix removal all stay as they are. Neither variable is visible outside its method, so no callers need to change. The existing tests for tier limits and pickaxe harvesting should pass untouched. No new test is needed beyond confirming that the current ones still hold.